The activities keep the application context in fields with numbered names, such as context2 in HistoryActivity, context3 in HistoryDetailActivity and context5 in SelectTimeslotActivity. The names say nothing about what the fields hold and differ from screen to screen. Each should get one clear, shared name so the code is easier to read and maintain.

HistoryActivity stores getApplicationContext() in a public field named context2 during onCreate. Its siblings do the same under context3 and context5. The number suffixes carry no meaning, so a reader has to check each onCreate to learn that the field holds the application context rather than the activity. Outside code also reaches these public fields, for example the cancel-failure callback in HistoryDetailActivity and TimeslotConfirmClickListener, which uses activity.context5. So the name leaks past each class.

I am renaming each field to appContext, which says what it holds and is the same in every activity. I am not switching callers to the existing activity field or to getApplicationContext() directly. Using the activity field would change which context the toasts get, and this should be a pure rename. Every reference needs updating, including the listeners and callbacks in other files, and other uses probably still need a search. A successful compile is the real check, since a missed reference fails to build. Behaviour should be unchanged.